The "Me" tab can crash the app in two ways. Setting the visible hint on a MeFragment before its view exists can throw, and a statistics request that fails, for example with no network, raises an Rx error that nobody handles, which ends the app. Neither should crash.

Two paths in MeFragment can crash today. The first is setUserVisibleHint being called before the fragment has a view, which probably happens with the pager or the lifecycle order. The visibility handler then touches views or the activity that are not there yet. The second is tapping an entry such as llMyWallet, which fires a statistics or tracking request. When that request errors, for instance against an unreachable host, the subscription probably has no onError. The error then goes to the global Rx handler and takes the process down. I want the visible-hint handler to do nothing until the view exists, and I want these fire-and-forget statistic calls to swallow their failures. Rerouting the global handler would hide real bugs elsewhere, so I'd rather fix each call.

The test should do exactly what a user would do. It sets userVisibleHint = true on a fresh MeFragment, then opens the Me tab, points EnvironmentConfig.HOST_URL at a closed local port, clicks llMyWallet and settles. It uses the shared undelivered helper to assert that no Rx errors slipped past a subscriber. Other fire-and-forget requests with the same missing error path still need a look.